The confetti effect's frame step never drops finished particles. Each frame sorts the emitter's list, so particles whose alpha has reached 0 stay in it forever. The list keeps growing, and every frame keeps updating and checking particles nobody can see. Dead particles should leave the emitter's list each frame, while live ones behave as before. Two nearby spots also use the wrong types: the emitter's position and the particle range iterator. The sign-out pop back to the dashboard should notify about the destination change exactly once, and only when the pop succeeds.

In the per-frame step of NavigationCallbacks, after each particle's location and visibility are updated, the code calls MutableCollections.sortWith on the emitter's own particle list with ParticleSorter.INSTANCE. That only reorders the list. Nothing ever takes a particle out, so faded particles pile up across frames. The fix is MutableCollections.removeAll on the same list with the same ParticleSorter.INSTANCE, which probably acts as the "alpha is 0" predicate despite its unclear name. That needs checking before I rely on it. Removing from the emitter's own list, not from a copy, is the point: the next frame must not see dead particles again. The visible-particle filtering that follows stays as it is. I'll rewrite the comment so it no longer says sorting persists. A test should run a few frames with a particle whose alpha reaches 0 and check that it is gone from the emitter's list, while live particles stay, including ones outside the draw area.

Two types in the spawn loop are wrong. The emitter config's position is typed as AwaitHelper, but the instanceof PointPosition branch expects konfetti's Position, so I'll import nl.dionsegijn.konfetti.core.Position and use it. The progression's iterator() result also needs an explicit cast to ProgressionIterator, because the loop reads hasNext and nextValue from it.

On sign-out, the code calls host.popBackStack and then host.dispatchDestinationChanged itself when the pop succeeds. The public popBackStack probably dispatches on its own, which would send the notice twice. The internal variant returns whether the pop happened and leaves the dispatch to the caller, so I'll use popBackStackInternal. Its exact signature still needs a look. A test should check that a successful pop to dashboard_screen sends exactly one destination-changed notice, and that a failed pop sends none.